Every test class that talks to the local mall backend repeats the same setup and teardown. Each one starts and stops the backend itself, and the Mys tests also close their screens themselves. The copies have already drifted apart: some set the server host and some do not. The tests should get this behaviour from one shared place, so that a new test cannot forget or vary it.

Right now MysCarTest and its sibling Mys classes each declare the same things: a @BeforeClass that calls MysScreens.startMall, an @AfterClass that calls stopMall, and an @After that calls closeAll. MysScreens keeps a static mall and sets mall.baseUrl and mall.serverHost. MallPagesTest and ShopDetailPresenterTest go further and build their own MallHttp, setting only mall.baseUrl. That inconsistency comes straight from the copy-paste. A plain static helper, which is what MysScreens is now, cannot remove the annotations from each class. So I am putting the lifecycle in a base class: MallHttp.Backend owns the backend start and stop and the mall field. MysScreens extends it and adds an @After close() that calls closeAll. The Mys tests then extend MysScreens, and the non-Mys tests extend MallHttp.Backend directly.

This has side effects. The static import of MysScreens.* goes away, since the helpers like login, start and waitUntil are inherited now. Any other test still using the old static calls has to move as well. The Backend base probably needs to set both system properties, so I should check that the serverHost setting still happens. The real check is simply that the existing tests keep passing unchanged on top of the shared lifecycle.